Two problems in the app updater. First, if an update check finishes while a download or install is already running, the check overwrites that state and the progress is lost. Second, if writing the APK into an install session fails, the session and its staged data stay behind.

In the check path, `_state.update` picks the new state from whether `info.newerThan(currentVersion)` holds. It also keeps an `Available` state that already carries an error for the same info. It never looks at `Downloading` or `Installing`. So a slow check that returns after `install` has begun replaces `Installing` with `None` or `Available`, and the install's outcome is then reported against the wrong state. I put a branch first in the `when` so that either in-flight state is kept unchanged. This keeps the existing precedence for every other state.

In `commit`, `session.use` only closes the session, and closing does not discard a session that never committed. If the copy fails, for example because the file is missing, the session stays behind. I wrap the body in a try that calls `session.abandon()` and then rethrows. The caller still sees the failure this way.

Tests should pin both fixes. For the first, a stub backend whose `update()` waits on a deferred lets a check stay pending while `install` reaches `Installing`; after completing it, the state must still be `Installing`. For the second, committing a nonexistent file must fail and leave `allSessions.size` unchanged.